The community album list loads from a server address typed literally into the request URL. The same address is repeated across many community screens, so pointing the app at a different server means hunting down every copy. The address should come from one shared place.

Right now loadCommuityList in CommunityHomeActivityV2 builds its getAlbum request from a hardcoded IP prefix. Then it adds the path /daza_app/php/community/index.php, the language, the encoded tagId and the page number. The "nearby", album and other community screens repeat that same literal, so a host move means editing each copy and hoping none get missed. I'll build the URL from NetsConstant.HostName and keep the path and query the same, which needs an import of com.wellarel.utils.NetsConstant.

One catch: one community screen and the forgot-password flow use a different host and switch to AppConfig.serverString, which ends with a trailing slash. So I don't join the two. Here the path keeps its leading slash, so HostName probably has to have no trailing slash; I still need to check that. A test should assert that the built URL is exactly HostName followed by the old path and query, with one slash between them and the tag and page values unchanged.